The settings screen fakes its view teardown: onDestroyView marks the callback as handled without running the base fragment's own teardown. It should take the normal lifecycle path, build its list only when attached, and show an empty options menu.

Right now onDestroyView in SettingsFragment sets this.mCalled = true and then saves the layout manager's state. That satisfies the framework's check that the super call happened, but BaseToolbarFragment's and Fragment's own view teardown never runs. It also hides the skip from the checks meant to catch it. The same shortcut appears in onPause and onResume in TermsFragment and DataProtectionFragment, so those change alongside this. I call super.onDestroyView() rather than keep the flag, because the flag only silences the check. The state capture reads this.layoutManager, a field, so running super first should not lose that state. Still, I need to check that the base class clears nothing the capture depends on.

I am adding two small helpers. setupViews calls initialize(), which by my intent turns the options menu on so that onCreateOptionsMenu clears it on this screen. setupContent calls requireContext() so a detached fragment throws before any view is built. Both are private, so I still need to call them from the view-creation path. A test should check three things: destroying the view completes with the base teardown run and the layout state still saved, the options menu is empty, and building content while detached throws.